Coroutine body classes such as RequestsListLoader still extend the numbered SuspendLambda2 base instead of the plain SuspendLambda base. They should all extend SuspendLambda, so that every coroutine body in the app shares one suspend-lambda base and nobody keeps choosing between two look-alikes.

RequestsListLoader loads a project's requests and that project's info using the same identifier. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. The same numbered parent appears across many sibling coroutine bodies, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the pruner and the state-flag coroutines. So the fix is a coordinated sweep to the single SuspendLambda base, not a local tweak. Here that means dropping the SuspendLambda2 import, importing coroutine_impl.SuspendLambda and changing the extends clause. The fields viewModel and query stay as they are.

The thing to check is that SuspendLambda offers the same constructor and the same hooks (create, invokeSuspend, the arity handling) that this class overrides. If it does not, the override signatures would quietly stop matching. I'll also need to confirm that nothing else still refers to SuspendLambda2 before deciding whether it can go. A test should launch this loader and check that both loads run with the same query and that the coroutine completes.